The click sound in SoundManager is a public static field, so any class can read or reassign it directly. Other code should not reach into it; it should be treated as internal to SoundManager so that sound handling stays in one place and is easier to change.

SoundManager currently exposes clickSound, hintSound, undoSound, unlockSound and bonusSound together as public static fields. The other public sounds, SOUND_WIN and SOUND_WRONG, have doc comments describing when they play. clickSound has none, and it is the one I want to stop exposing. The fix is to move clickSound out of the shared public declaration and give it private static visibility, next to the private assets and sounds fields. The other four stay public. I am keeping the scope narrow instead of making every sound private, because the rest probably still have callers elsewhere.

Before I make it private, I need to search the project for outside uses of SoundManager.clickSound. Any such use will stop compiling and has to move to a method inside SoundManager or be dropped. The code that loads and assigns the sounds from FILES lives in this class, so it keeps working. A test only needs to confirm that the project compiles and that the click still plays wherever SoundManager itself triggers it.